In the interactive session, "tap <text>" fails with "no clickable" when the target is a checkbox or switch that has no caption of its own and only has a text label next to it. Users should be able to tap such controls by the label beside them.

Right now the "tap" verb asks the current screen for clickable(arg) and takes the last match's onClick. A checkbox or switch usually carries no text itself. Its caption is a separate sibling text node in the same row, so the text search never lands on a clickable element and the command reports failure. I keep the existing lookup as the first choice so current behaviour doesn't change. Only when it finds nothing do I fall back: scan root.all() for the first node with a child whose text contains arg, ignoring case. From that row I take the first child that has an onClick and is enabled.

I'd rather not change clickable() itself, because it is probably used elsewhere and the sibling heuristic belongs to tapping. Edge cases: a row whose only clickable child is disabled yields null, which still ends in the "no clickable" message. The fallback takes the first matching row, which may differ from the primary path's choice of the last match. A test should tap a captionless checkbox by its neighbouring label, check that it toggles, and confirm that an ordinary button is still tapped through the original path.